The search recommend screen starts every text search by passing a bare "0" as the search type. Nobody reading it can tell what "0" means, and it can silently drift from the type value SearchActivity itself defines. The calls should state their intent.

Today three places call goSearch with the literal "0" as the type: entering through the search box (with the history flag true), the search button, and a keyword tap (both with the flag false). Each is meant to be a plain text search, but the string hides that. If SearchActivity ever changes how it encodes its types, these callers would quietly start sending the wrong one. SearchActivity already exposes a SEARCH_TEXT constant. Using it keeps a single source of truth on the receiving side, which is better than declaring yet another local constant here.

First I need to confirm that SEARCH_TEXT is a String whose value is "0". If it is, behaviour stays identical and only readability changes. The history flags and statistics calls stay as they are. I should also check for other "0" type literals passed to SearchActivity elsewhere. A test should pin down that each of the three paths still sends the same type value and the same history flag to SearchActivity.